In the main activity, every place that pulls the view model out of mViewModel binds it to a one-letter local named `p`: the observer setup, the startup path, and the background task that saves province and city data. The name says nothing, so readers of the version-update, tip-event, free-activity and agreement logic have to look back to learn what `p` is. The related web fragment has a similar opaque local in its share code. The locals should carry descriptive names, with no change to behaviour, so the code reads plainly.

Right now `initViewObservable`, `startup` and the `run` method of the background task each do the same early return: take `mViewModel`, or return if it is null, and hold the result in a local typed `NewMainViewModel` named `p`. After that, `p` is used to observe `mUc.versionInfo`, `mUc.tipEvent` and `mUc.freeDataEvent`, to call `repository.isFirstAreement()`, to pass into `AgreementConfirmListener` along with the activity, and to call `repository.saveProvinceCities(data)`. Nothing is wrong at runtime. The cost is that `p` tells nothing, and in the nested observer lambdas a reader has to scroll back to the declaration to see it is the view model.

I'm renaming each of these locals to `viewModel`. I thought about dropping the local and using `mViewModel` with `?.` at each use, but the early return exists to narrow the nullable property to a non-null value once. It also stops `startup` from doing half its work if the field is null. So I keep the null-return form and change only the name. I don't expect `viewModel` to shadow anything in these three scopes. In the background task the local sits beside `activity`, which comes from a weak reference, so the reference stays `activity.mViewModel` and does not turn into a call to the activity's own property. The `Observer` lambdas use `bean` or `_` as their parameters, so they don't clash with the new name either. I'll confirm the base class has no member called `viewModel` that a reader could mix up with the local.

The same kind of cleanup belongs in the web fragment's mini-program share code. There the `UMMin` local gets a name that says what it is. Only local names change, so no callers outside these methods are affected and no behaviour changes. No new test is needed beyond a clean compile and the existing startup and share flows running as before: the version dialog, the re-selection of the bottom tab on a tip event, the free-order tab name, the agreement dialog on first launch, and province/city saving.